The launcher's notification dots do not follow notifications. When a notification is posted or removed, the listener keeps its own list but never tells the dot sources. Changes made before the dot setting is ready are never replayed either. The listener also has to be sure the application's dependency setup has run before it reaches its preferences and store. Dots should track posted and removed notifications reliably.

Today ListenerSetupTask attaches the application through LauncherApplicationCompanion.attach before it touches the listener's prefs, store and feature toggle. When it replays the pending map, it casts each source to BadgeUpdater and entries to BadgeKey and BadgeValue. The listener itself only updates its registry, so nothing that would feed those entries reaches the dots. I want one listener contract for the dot sources, NotificationUpdateListener.onNotificationUpdated, taking an AppTarget and an UpdateInfo. The listener then calls sources directly when the setting is applied and enabled, and otherwise merges the change into pendingMap. The setup task replays with the same types and passes true as the flag, where live updates pass false.

For attaching, I route through LauncherApplication.Companion.attach. The companion will start Koin only when GlobalContext has none, so a listener bound before or after the application starts does not start it twice. The sources are still walked from last index to first. A test should check that replay order, that pending posted and removed lists accumulate across several changes, and that attach is idempotent.